The casino data mappers don't compile or can't be reached. ProviderOfTheWeekLayoutMapper is private to its file, so CasinoDataFactory can't use it. Its GameModel call also passes argument names that don't match GameModel's real parameters, and it calls handleExclusiveLayout with the wrong argument name. Make it visible inside the module and have it build the provider-of-the-week tile with the model's actual parameter names.

Right now ProviderOfTheWeekLayoutMapper is declared private, so only code in its own file can see it. The factory, which dispatches by template, probably needs to build it from another file. Inside, the GameModel construction uses named arguments that don't line up with GameModel: isFavourite, isExclusive, demoPlayAllowed, gA4EventModel, optiXLogsEventModel and providerOfTheWeekImage. It also calls handleExclusiveLayout with previewType. The other call sites use isInFavourites, isExclusiveData, isDemoEnabled, ga4DataModel, optiXLogEventModel and gameSizePreview, and that is strong evidence of the real signatures. The companion PlainCasinoGamesFormatter has the same problems and gets the same treatment.

I'll make the class internal and not public, because the mapper is an implementation detail of the module. I'll rename the arguments and keep every value expression as it is. That means favourite lookup by sysname with a false fallback, a Large exclusive preview, and analytics position "0" for the single tile. I also still need to check that GameModel's parameter for the provider image really is providerLogo. A test should map a PROVIDER_OF_THE_WEEK layout and check that the tile carries the first game's data, the favourite flag, and providerOfTheWeekImage as its logo. It should also check that other templates still return null.